The global flag every screen sets when the device goes offline is named `wallEnabled`. That name reads like a feature toggle for the wall, next to `pollsEnabled` and `statsEnabled`, but it really means "offline". The flag should carry a name that says what it means, so readers and future code don't misuse it.

In `reload()` here, `AppConfig.wallEnabled` is set to false when `AppUtils.isOnline(context)` is true, and to true otherwise. The same branch sets the title, adding " (offline)" when there is no connection. So the field is purely an offline indicator. It sits in `AppConfig` among genuine feature switches like `pollsEnabled`, `statsEnabled` and `videoEnabled`, and anyone reading `!AppConfig.wallEnabled` in `LinksFragment` would reasonably think it is about the wall feature. I rename it to `offlineMode`. This keeps the boolean and its polarity, where true means offline. I prefer that to inverting it into something like `isOnline`, because inverting would mean flipping every assignment and check and invites mistakes.

Because it is a public static field, the rename has to reach every writer and reader in the same change. That means this fragment, InfoTags, Fixtures, Calendar, Wall, Links (including its header check) and `SearchableActivity`, plus the Javadoc and comments that name the field. Anything else in the project that still reads `wallEnabled` probably needs a look too, since it will no longer compile. Behaviour should not change. A test should pin down that `reload()` sets `offlineMode` true and appends " (offline)" to the title when offline, and sets it false with the plain app name when online.